AverageOption exposes its entries through an unclear type, `a_2`, built by an unclear helper, `f_2.l`. Callers get no type information about the entries, and the code is hard to read. The entries should be a properly typed, readable enum-entries list in declaration order.

Right now `AverageOption` builds `$ENTRIES` by passing `values()` to `f_2.l`, which I can't make sense of, and it stores the result as `a_2`. `getEntries()` returns that untyped `a_2`. So anyone iterating the options loses the element type and has to guess what the helper does. I want the standard Kotlin type: `$ENTRIES` becomes an `EnumEntries<AverageOption>` created with `enumEntries(values())`, and `getEntries()` returns that same type. The field is still built once from `values()`, so entries keep the declaration order the comment describes.

The companion composable is moving off the same unclear `f_2` and `S2.a_2` helpers to named `Icons` references, so this is part of one clean-up. Other callers of `getEntries()` may have relied on the `a_2` type and still need a look. A test should check that `getEntries()` matches `values()` in order and size.